The board canvas, the table canvas (now a `GameCanvas`) and the client class have had many of their members renamed. The thread that reads server messages still calls them by their old names, so it no longer lines up with them and the build breaks. Each incoming command should keep doing exactly what it did before, but under the current names:

- remote moves
- prompts
- side-ready notices
- time settings
- timeouts and resignations
- regret, draw and set-time replies
- break indicators
- chat

Without this the client cannot be built, and no game messages from the server are handled.

The reader thread parses each server command and pushes it into the UI through `client.boardScreen`, `client.gameScreen` and a few methods on `client` itself. Every one of those calls still uses names that the surrounding classes no longer have:

- `applyMove`, `showPrompt`, `beginBoard`, `timeLimit`, `applyTimes`, `setResult`, `applyRegret`, `clearTimers` and `refresh` on the board.
- The `regretDialog` pair, the `pendingForMe` and `pendingForOpponent` flags, `playerNames` and `chatOpen` on the board.
- `showGameView` on the table screen.
- `handleRequest` on the client.

The other classes moved to a new vocabulary. For example, `gameScreen` is now typed `GameCanvas`, and callers elsewhere now ask `socketWorker` for `sideName`. This file has to follow. Nothing about the protocol handling itself is wrong.

I map each call to its renamed counterpart rather than adding old-name shims to the canvases. Shims would keep two names alive for one behaviour and invite drift. Some mappings are easy to get wrong:

- The board's old `showPrompt` becomes `applyState`.
- The name `showPrompt` now belongs to the client, replacing `handleRequest`. I have to swap these carefully, not by search-and-replace.
- `regretDialog.accepted` and `apply()` become `regretButton.enabled` and `flush()`.
- The pending flags become `showBreakTop` for the opponent and `showBreakBottom` for me. Top and bottom must not be crossed.
- The chat check becomes `chatButton.enabled`.
- For SetTime, `clearTimers` then `refresh` becomes `applyTimeConfig` then `startGame`. I keep that order.

I don't change any arguments or conditions:

- The move call still passes the nine split parts plus `true`.
- OverTimeed and the resignation branch still end the game with `2 - side`.
- Draw still ends it with 0.
- The side-ready call still passes `side, true`.
- The prompt call still passes `client.gameState == 4`.
- The "Agreeed" regret branch still requires `gameState > 1`.
- The own-side break flag is still touched only when `gameState == 1`.
- The opponent's name is still looked up at `1 - mySide`, and mine at `mySide`.
- The table screen is still refreshed with `false` in the try block and when `pairCount > 0`.

The client's reconnect path now writes `socketWorker.errNotice` instead of `reportErrors`, and other callers use `socketWorker.sideName`. `socketWorker` is probably this reader. The local `sideName(side)` calls already match. I still need to confirm the error-reporting field here is declared under the name the client now writes, so the stop path compiles and still suppresses errors. The `pageSize`-to-`pageSize1` and `filter`-to-`pending` renames on the task thread, and `pendingIndex`-to-`selectedRoom` on the lobby screen, don't touch this file.

Edge cases are the same as before. `TextUtil.split` must still yield at least nine move parts. The break-notice branch still guards on a null payload. The chat branch still checks `screenState == 2` and a non-null board before reading the button state. The renamed `chatButton` must exist whenever `boardScreen` is non-null, which I should confirm in the canvas constructor.

First, the project has to compile with no remaining reference to the old names. Beyond that, a test feeding canned messages should check these:

- A Move line reaches the remote-move handler with the expected fields.
- OverTimeed for side 0 ends the game with 2.
- A Draw agreement ends it with 0 and suppresses the notice.
- A SetTime agreement applies the time config before starting the game.
- A break notice naming the opponent raises the top flag, and one naming me raises the bottom flag only in state 1.
- Chat is appended only while the chat button is enabled.